Some call sites reach the router through `Router.instance` and static six-argument `navigate`/`navigateDefaults` forms, but Router only has `INSTANCE` and `navigate$default`, so those callers fail to build. They should work and behave exactly like the default-argument entry point, including its bundle-dropping mask rule.

Router is a singleton exposed as `INSTANCE`. Its only static default-argument helper is `navigate$default(router, type, path, bundle, mask, marker)`. That helper forwards to the instance `navigate(type, path, bundle)`, and passes null for the bundle when bit 4 of the mask is set. Callers written against `instance` or `navigateDefaults` cannot compile. I am moving the CpuCool fragment onto `navigate$default(Router.INSTANCE, ...)`. Other callers probably still use the other spellings, and I would rather not chase every one of them now.

So I will add `instance` as a second reference to the same object, not a separate one. I will also add static `navigate` and `navigateDefaults` six-argument methods that just delegate to `navigate$default`. That keeps the mask rule in one place. The static `navigate` differs from the instance three-argument `navigate` in parameter count, so the overloads should not clash, though I still need to confirm they resolve cleanly. A test should check that `instance == INSTANCE`. It should also check that each alias with mask 4 passes a null bundle, and that with mask 0 it forwards the given bundle.